Callers that build the profile switcher's member list from linked-member entries need to create a ProfileSwitchMember straight from that entry's own fields: its id, initial, name, role subtitle, colour, permission restriction and logged-in flag. Today each caller has to map every field by hand and invert the restriction flag itself, which is easy to get wrong.

The ProfileSwitchMember data class takes id, initials, name, relationshipLabel and avatarBackgroundColorArgb. It also has isSwitchEnabled, which defaults to true, and isCurrentUser, which defaults to false. A linked-member entry describes the same thing in its own terms, and its flag points the other way: the entry says whether the member is restricted, but the class wants to know whether switching is allowed. I'll add a top-level function named ProfileSwitchMember whose parameters use the entry's names. Because of the shared name, call sites read like a constructor call. The data class and its defaults stay untouched. The function sets isSwitchEnabled to the negation of isPermissionRestricted and copies isLoggedInUser into isCurrentUser. Its parameter order differs from the primary constructor, so the two overloads don't clash.

The parameter avatarUrl is an Int that carries the ARGB colour of the avatar circle. The name is unclear for a colour, so the KDoc says plainly what it holds, and the value goes to avatarBackgroundColorArgb unchanged. A test should check three things: a restricted member comes out with switching disabled, a logged-in member comes out as the current user, and the colour and text fields pass through to the right properties.